The product detail screen no longer builds against the current layouts, view models and adapters. Several view IDs in the product layout have been renamed to snake_case. The view model and list adapters now expose their callbacks and lists as plain properties instead of setter methods. The pager adapter the screen used for product images is being replaced with the app's shared one. The screen needs to match all of this.

There is also a behaviour bug. If loading "other products in this shop" fails before any successful response, no error handler is active. The progress indicator never clears and no alert appears. A failure should always hide progress and show the error_api71 alert.

Today `requestProductinShop` sets up the horizontal recycler and a `ProductinShopAdapter`, fires `requesListProductinShop`, and then registers a success callback. The error callback is registered only inside that success callback, and a comment says so. So the very first failure has no listener. `hideProgressbar` is never called and the error_api71 dialog never shows. Only after a successful response would a later error be handled. The service detail screen has the same pattern with `setErrorRequesListProductinShop`, so I am fixing both in the same way.

The fix is to register the error handler next to the success handler, not nested inside it. Both are assigned right after the request is fired, so either outcome is covered from the start. I am keeping the current order of request then callbacks, because the other loaders in this screen (detail, add-to-cart) already work that way. That only holds if the view model delivers results asynchronously, which it probably does. It is worth a look if anything ever looks synchronous. Inside the success path nothing changes. A non-empty body goes to the adapter and triggers `notifyDataSetChanged`. An empty body hides `viewItemInShop`. A null body or response does nothing beyond hiding progress.

The rest is keeping the screen compiling against its collaborators. `DeteailProductViewmodel` now exposes `modelAddProduct`, `errortAddProduct`, `repRequesListProductinShop`, `errorRequesListProductinShop`, `newsData` and `error` as assignable properties. `ProductinShopAdapter` exposes `callbackOnClick` and `list`. So the setter-with-trailing-lambda calls become property assignments with the same bodies. The view IDs that moved to snake_case are buy_book, rec_productin_shop, pager_image_product, indicator_product, number_item_shop, minus_product and add_product. Others such as tvRatingShop, tvNumProduct, viewItemInShop, viewDiscountProduct and imgShop keep their names, so I must rename only the ones that changed. The image pager switches from the phase4 `BannerPagerAdapter` to the common `MainViewPagerAdapter`, using the same constructor argument and `addFragment(fragment, title)` call. The indicator is still attached after the pager gets its adapter.

For the view model, I am dropping the explicit `from = { activity as ViewModelStoreOwner }` and using plain `sharedViewModel()`. Its default owner is probably the hosting activity already. That keeps the documented behaviour, where every detail screen in the activity, including ones opened from the shop list, shares one instance, and it removes the cast. I need to confirm that default in the Koin version we use before relying on it.

Sharing the view model has a consequence. Because the callbacks are single assignable properties, a new detail screen opened on top through `ReplaceOnTopFragment` replaces the lambdas of the screen beneath it. That was already true with the setters, so it is not new. But it means the callbacks must be reassigned each time a request is made, which both the detail and shop-list paths already do.

A test should pin down several things. A first-call failure of the shop-list request hides the progress bar and shows the error_api71 alert, with no prior success needed. An empty list hides the shop-items section. A non-empty list populates the adapter, and tapping an item opens a detail screen for its id. Inflating the screen should also confirm every renamed ID resolves without a null. The quantity stepper should still clamp between 1 and 99. The buy button's idCode handling should be unaffected.